When the activity is recreated, for example after rotation or after the process is restored, it repeats work it already did. In proxy mode it launches the proxied permission request or intent a second time. In fragment mode it loads a second copy of the fragment on top of the one the system restores. Separately, if sending a proxied IntentSender fails, the caller never receives a result and the blank proxy activity stays open. The activity should act only once per logical launch, and a send failure should report cancellation and close the activity.

In onCreate the proxy branch checks only whether a proxied permission request extra is present. Depending on that, it calls runProxiedPermissionRequest or runProxiedIntent. The fragment branch calls loadFragment whenever a fragment class extra exists. Neither branch looks at savedInstanceState, so every recreation runs them again. For proxies, the original request is already in flight and its result is still delivered to the recreated activity, so relaunching it creates a duplicate. For fragments, the FragmentManager probably restores the existing fragment itself, and loadFragment adds another. I will branch on savedInstanceState being non-null. In the proxy path I keep an empty branch with a comment explaining that the pending result still arrives. In the fragment path I skip loadFragment. I leave loadView alone because plain views are not restored by the framework. Keying off the saved bundle is simpler than keeping an extra "already launched" flag in state.

In runProxiedIntent the SendIntentException catch currently only logs, so the listener waiting on the result hangs. I will call RaveSceneContext.fireProxiedActivityResult with the requestCode, RESULT_CANCELED and null data, then finish(). Tests should cover three things: recreating a proxy activity does not start a second request, recreating a fragment-hosting activity leaves exactly one fragment, and a failing IntentSender produces a cancelled callback and finishes the activity.